The shared helper that sets HTML-formatted text on a TextView always interprets markup one fixed way, and some screens need to choose how it is handled. The helper is being reworked so callers state that choice. On the incoming order screen, the total distance and total location labels must keep rendering exactly as they do today, and the screen must still build after the helper's signature changes.

On the incoming order screen, setHtmlText is called with just the target view and a String.format result. The strings come from R.string.radar_order_total_distance, fed with formatDistance of total_jarak_tempuh or jarak_penjemputan_ke_titik_tujuan, and from R.string.radar_order_total_location, fed with courier_list.size - 1. The helper is changing elsewhere to take an extra integer argument, probably a flags or mode value handed to the HTML parsing step. Once that happens, every existing call here stops compiling. I could give the new parameter a default value and leave these call sites alone. I would still rather pass the value explicitly, so each caller shows which mode it uses and a later change to the default cannot quietly change this screen.

I pass 0 at every call site in this activity. I expect 0 to match the current behaviour, but I still need to confirm that in the helper's new body, particularly on older API levels where the parsing call may take no flags. There are several call sites across the order-type branches, including two in the branch that sets both the location count and the distance. I need to check that none is missed here or in other activities that use the same helper. A test should check that these labels still show the formatted distance and location count with the same styling as before, for each order type.